The repair detail screen builds its OkGo POST calls with nested PostRequest casts and an unused-looking raw request type. Loading a repair's details and submitting a status edit both work, but the calls are hard to read and lose the response type. The calls should read as plain typed OkGo chains, in line with the other screens being tidied. The requests sent must not change.

Right now both network calls in FaultRepairDetailActivity, the detail fetch and the status edit, wrap OkGo.post(...).tag(this) in a PostRequest cast and then cast again after .params(...). That is only needed because the post call is raw, with no type argument, so the fluent methods hand back a type the chain can't use directly. If I give the call its type argument, OkGo.<RepairDetailBean>post for the detail fetch and OkGo.<HttpResponse>post for the edit, the chain keeps its request type through tag and params. Then execute takes the matching JsonCallback with no casts. After that the PostRequest import is no longer needed here, so I'll drop it. The same cleanup is happening in NewArrangeActivity, CreateProcurementActivity and MessageSubmissionDetailActivity.

Behaviour must stay identical. The URL stays the same for each call, and so do the tag(this) used for cancellation, the params map (id for the detail fetch; status "accept" when the state is "已完成", otherwise "wait") and the callbacks. There's a runtime path to test beyond checking that it compiles without unchecked-cast warnings. A quick manual check is enough: open a repair's details and submit both states, and confirm the requests and results are unchanged.